Reading a bank card's number with the Type A "get IC card number" button misbehaves in several ways. The reader writes the card's responses, including the number and the holder's name, into the log. After one card is read, the next card can show a stale number instead of its own, or none when it should. A number beginning with 9 is not recognised. A card whose PDOL asks for more tags than usual fails. Each card should show exactly its own number, or none when its track 2 is too short, and no card data should reach the log or standard output.

In PbocCardReader every APDU exchange logs "Send:" and "Recv:" as hex under the log tag. The Recv side carries whatever the card returned, so the track 2 data and the cardholder name reach logcat. The Send side only holds the commands the reader builds, so I can keep it. I'll reduce Recv to the response length in bytes. To check this, the test has to use the USB path, because its driver prints no frames of its own. It should capture System.out as well as the "pboc" ShadowLog entries, and assert that neither contains the PAN's hex run "62 22 02 12 34 56 78 90 12" nor the card's name. The class also has System.out.println calls for CDOL data and possibly more, so I still need to check that none of them prints the number or the name.

The stale number comes from track2Length, which is static and never reset when a new transaction starts. A second card with a track 2 too short to accept keeps the previous length and shows the old PAN. I'll zero it at the start of every entry point that reads a card, next to the existing clearBuffer calls. The 9-prefix problem is in the track 2 first-digit check. The other alternatives compare a masked value directly, but the 0x90 branch adds 256 to a masked value that can never exceed 0x90, so the comparison with 144 is never true. Dropping the 256 makes it match the others.

The PDOL case exposes fixed offsets. CDOL2 is located at dataIndex + 29, which only works when CDOL1 has exactly one size. I'll compute the offset from cdol1Length instead. cardDataLength is hard-coded to 108 even though the ARQC data can vary, so it becomes arqcDataLength + 89. The receive path casts rxLength to a byte into RecvLen, which wraps for longer responses, so I'll drop the cast. A record read that fails currently breaks out of the loop and carries on with partial data. It should return the error. One reader also copies the payload without checking for status 90 00, so it should fail on anything else. Filling unknown PDOL tags such as 9F35 and the binary amount 81 with zeros probably lives in the PDOL builder elsewhere in the reader, which I still need to look at.

I'm fixing these where the wrong values come from rather than clearing or re-parsing in the UI. The activity just shows whatever the reader hands back, so a stale or misparsed value can only be corrected at its source.

The tests should pin down four things. First, the default card still shows its PAN. Second, after a 16-digit PAN with no discretionary data, which gives a 12-byte track 2 under the 14 bytes the reader takes, the text view is empty and not the previous number. Third, a 19-digit PAN starting with 9 is shown in full. Fourth, a card whose PDOL adds 9F35 of length 1 and 81 of length 4 still yields its PAN.